On WiFi-only devices such as tablets without a mobile radio, the SDK's network checks in DeviceInfo break. Asking for mobile network details gets nothing back, and the code fails instead of falling through to the WiFi state. A login against an unreachable server should still show the usual "服务器连接失败，请重试，谢谢！" toast on such devices. Separately, the reported network class ("net") is never "1" on a 3G connection such as UMTS, so the statistics are wrong.

Both DeviceInfo methods that read connectivity call conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, that call returns null, so the chained getState() throws. The first method wraps its body in a try, so the failure probably only loses the type it reports. The second method, the one that fills in resault, has no try in its body, so the exception escapes to the caller. The login flow probably goes through that check, which would explain why the "server unreachable" toast never appears. I read the mobile NetworkInfo into a local first and treat a null as a null state. The existing comparisons against State.CONNECTED and State.CONNECTING then fail for that state, and the code moves on to the WiFi branch. I don't add an extra device-capability check, because the null itself is the reliable signal.

While in the mobile branch, I notice that the code compares conn.getActiveNetworkInfo().getType() against 5, 6, 12, 8 and 3. Those numbers are telephony subtypes such as UMTS and HSDPA, not connectivity types, so for a mobile connection the check almost never matches. Switching to getSubtype() fixes that. Two tests should pin this down. One uses a mobile network with subtype UMTS and must log "net" as "1". The other sets the mobile network info to null with WiFi connected, points the login at an unreachable address, and expects the connection-failure toast instead of a crash.